The view-binding classes look up their views through a helper, a_2.c from package m1, whose name says nothing about what it does. The lookups should go through Butter Knife's own required-view helper so that a reader can see from the binding code what each call does.

Today SubCategoriesActivity_ViewBinding fills target.toolbar by calling a_2.c with the source view, R.id.toolbar, the description "field 'toolbar'" and Toolbar.class. The arguments suggest a required lookup cast to the expected type, but the helper's name is unclear. Butter Knife already provides Utils.findRequiredViewAsType in butterknife.internal, and it takes exactly those arguments. I'll switch the import and the call and keep the description string as it is, since that string names the field when the lookup fails. I'm not writing a private wrapper, because every sibling binding class needs the same fix and should use the same call.

The same change goes into the other binding classes: AboutUsActivity, StepPhoneVerificationActivity, FixmanProfileActivity, the adapter view holders and the fragments. SettingListFragment's binding also needs an unbind that clears recyclerView and throws once already cleared. A test should check that the toolbar is bound after construction and that a missing id still raises an error naming the field.